The ONVIF event handlers in MotionPullManager build descriptive strings from each event payload and then never use them. They are leftover log messages that cost work on every camera event and clutter the handlers. Drop this dead code and keep the event handling exactly as it is.

In MotionPullManager, both the ONVIF_CAMERA_EVENT handler and the ONVIF_CAMERA_EVENT_FAILED handler assign a local `temp` by concatenating a "motion-log …" prefix with `payload.toString()`. Nothing reads `temp` afterwards, so each event pays for a JSON serialization and a string build that go nowhere. The handlers' real work comes after it: reading `payload.getInt("id")` into `camera_id` and walking `pullersByCamera`. Deleting the two assignments is enough.

I could route the strings to a real logger instead of deleting them. Nobody consumes them now, though, and adding logging would change behaviour, so I delete them. The same pattern of unused message locals appears in CameraList, MainApplication and VlcPlayerView, and I want to tidy those at the same time. One thing to check: removing `payload.toString()` does not change exception behaviour inside the try, because `getInt` still runs. A test should confirm that an event with a valid id still reaches the matching puller, and that a payload missing "id" still lands in the existing catch.